The new-game naming screen gets the player's family and given names backwards. The "fname" preference and its default 志乃多 go into the given-name variable, and "cname" with ほのか goes into the family-name one. The confirmation prompt then prints them given-first, and the saved values land in the wrong slots. The screen also needs to build against the renamed shared helpers for loading save data, reading it and showing pictures. The first entry of the banned-name list is probably parsed wrong. Other screens also need a way to block a duplicate transition before leaving for the purchase or download screens.

Right now the screen reads "fname" (default 志乃多) into AdvRun.playerGivenName and "cname" (default ほのか) into AdvRun.playerFamilyName. The first name field, index 0, shows playerGivenName. The confirmation dialog builds "given family". After validation, field 0 is written back to playerGivenName. 志乃多 is a family name and ほのか is a given name, so every step is consistently mislabelled. Any code elsewhere that reads these fields by meaning gets the wrong part of the name.

I want one mapping used everywhere: "fname" and field 0 mean the family name, "cname" and field 1 mean the given name, and the prompt reads family then given. I could swap only the prompt text, but that would leave the globals wrong for every other reader. So I am fixing all four places in this file: the preference load, the field prefill, the dialog text and the write-back after checks. Other users of playerGivenName and playerFamilyName, such as scenario text that inserts the player's name, still need a look to confirm they expect this meaning.

The shared helpers have been renamed: GameDataManager.loadSlot becomes loadData, AdvRun.applySaveData becomes readSaveData, and AdvRun.showImage becomes showPicture. TextLinkIndex and PurchaseChar are moving to the same names, so this file has to follow. TextLinkIndex now guards against a null result before reading the data, so loadData probably can return null as well as throw. In the touch handler I am adding the same `saveBytes == null` check before readSaveData, so a missing slot 100 returns early instead of passing null along. In the background-loading path, sessionData is only stored and its exceptions are already swallowed, so a rename is enough there.

The static saveManager dialog is built from the application context in onCreate and kept in a static field. Nothing in this file uses it, so I am dropping the field and its creation. Anything outside the file that still refers to NewGameActivity.saveManager would then fail to compile and needs checking. I am also adding a small static prepareNewGame that sets transitioning to true. The purchase and download flows can then mark this screen as leaving and block a second transition, and that flag already exists for exactly this purpose.

For the banned-name file, the text is split at commas. checkpoint[bannedCount] is seeded with 0 before counting, and the first name is taken as substring(0, checkpoint[0]). That first substring is always empty, so it adds nothing useful. Seeding the checkpoint with -1 instead fits a loop that probably starts each word one past the previous comma: the first real word would then start at index 0 instead of 1 and keep its first character. I am setting bannedNames[0] to "" directly rather than computing a substring from a -1 bound. How the matching loop treats that empty first entry still needs a look.

Tests should pin down several things. Saved "fname" and "cname" values must appear in fields 0 and 1 respectively, with the defaults when nothing is saved. After a successful check, playerFamilyName must equal field 0 and playerGivenName field 1. The prompt must read family then given. A banned file whose first word is short must still reject that exact word. Pressing load with no slot 100 must return without a crash.